The logistic regression screen works, but parts of its code are hard to read and easy to break. The prediction path compares the spinner position against a bare `2` to mean "the logistic test set". The row-building helpers have names that say nothing about what they read. The dataset viewer checks against a bare `-1`. There is also a leftover intent alias, an unused timestamp and an oddly wrapped null check. I want these tidied so each check and helper says what it means. Nothing the user sees should change: predictions, dataset viewing and saving results stay exactly as they are.

Right now the prediction setup reads the selected dataset position and, when `pos != 2`, fetches `dataset.getRanges()` and normalizes `predictData`. It does the same `pos != 2` test again when choosing the input matrix. For the other sets it wraps `predictData.getNormalizedInputs()` as a single row. For position 2 it calls `buildFirstRow(in_num, predictData)`, and the output side always goes through `buildSecondRow(out_num, predictData)`. The comment explains that position 2 is the logistic test set and is never normalized by runAccuracyEvaluation. The code itself only says `2`, so the meaning lives in a comment that can drift from the code, and it is written twice.

The main fix is to give that position a name, `POS_LOGISTIC_TEST`, and use it in both comparisons so they cannot disagree. It has to be a private static final int equal to 2, declared in this class if it is not already there, so that behaviour is unchanged. I keep the existing comment because it still explains why that set is skipped. I considered deriving the index from the `R.array.LOGISTIC_ARRAY` entries by name, but that adds a resource lookup and string matching to a hot-ish path for no gain. A constant matches how the code already treats the position.

The helpers `buildFirstRow` and `buildSecondRow` each build a 1 x col_num matrix. The first reads `data.getInput(i)` and the second reads `data.getOutput(i)`. "First" and "second" describe neither, so I rename them `buildInputRow` and `buildOutputRow`. I also update the Javadoc on the output helper, which refers to the input helper by name. Both methods are public, so I still need to search the project for any other caller before renaming. I expect only this class uses them.

The rest is small cleanup with no behavioural effect. In onActivityResult, `Intent resultData = data;` only aliases the parameter, so `data.getFlags()` can be masked directly with the read/write grant bits. The `long startTime = System.currentTimeMillis();` before `DataSplitUtil.splitTrainTest` is never read, so it goes. In openDatasetViewer, `pos == -1` becomes `AdapterView.INVALID_POSITION`, which is the framework's name for the same value that `getSelectedItemPosition` returns with no selection. I need to confirm `android.widget.AdapterView` is imported. The `if (uri == null) return;` in writeResultToFile is currently split across blank lines, so I collapse it to one line.

Edge cases are mostly about keeping equivalence. `INVALID_POSITION` is -1, so the guard that keeps `arr[pos]` from throwing behaves the same. The constant must really be 2, or the test set would start being normalized with another dataset's ranges and predictions would silently shift. In onActivityResult, `uri.toString()` is still called before any null check on `uri`. I leave that as it is because this change does not touch that behaviour.

A test should pin the branching. For positions 0 and 1, the input matrix should be the normalized inputs after `normalize(ranges)`. For the logistic test position, the raw inputs should be copied in index order into a single row of length `in_num`, with ranges left empty. Both row builders should return a 1 x col_num array whose entries match `getInput(i)` and `getOutput(i)`. For the viewer, an invalid spinner position should return early without indexing the name array.